The view setup in BthTapToPair's onCreate-style initialization wraps every findViewById call in an explicit cast to TextView, ImageView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

Right now the activity casts the result of findViewById for action_title, iconView, titleView, messageView and actionButton. Since findViewById is generic on recent AppCompat and platform APIs, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I'll drop the casts and leave the calls, IDs and assignments as they are. The visibility call on iconView, the title text and the action bar setup stay untouched. I'll also leave the odd numeric resource ID passed to getString alone, because changing it isn't part of this cleanup.

The one risk is the build's compileSdk or AppCompat version. Generic inference needs API 26+ / support 26+, so I should confirm the project targets at least that. If a field's declared type didn't match the layout's view type, the old cast would have failed at runtime in the same spot, so nothing changes there. No test is really needed beyond confirming the screen still inflates and the views bind.